The exchange-rate upsert dispatch and the currency upsert dispatch refer to a DAO class named CurrencyDaoImpl and to adapter properties without the double-underscore prefix. These no longer match the currency DAO implementation the project actually has, so the code doesn't compile. Both call sites need to reach the real DAO's upsert adapters again so that currency and exchange-rate upserts keep working.

Case 3 of DaoActionFunction casts its first argument to CurrencyDaoImpl and calls exchangeRateUpsertAdapter.upsert with the caller's SQLiteConnection and the ExchangeRateEntity. The DAO implementation is the internal class CurrencyDao_Impl. Its adapters are named __currencyUpsertAdapter and __exchangeRateUpsertAdapter, and both are private. So the cast target and the property name are wrong here. The same mismatch exists in case 6 of TaggedBinaryLambda for the currency adapter.

I'll point the import and the cast at CurrencyDao_Impl and call __exchangeRateUpsertAdapter. In TaggedBinaryLambda I'll call __currencyUpsertAdapter. I'll also drop the private modifier on both fields in CurrencyDao_Impl so these dispatchers can reach them. The other option is to route through a public DAO method, but that would probably open its own transaction. These call sites rely on the connection the caller supplies, so the upsert runs inside that connection's existing transaction, and calling the adapter directly keeps that. Because the class is internal, the wider visibility stays inside the module.

A test should upsert an exchange rate whose exchange_rate_id already exists and confirm it updates the row instead of failing. It should do the same for a currency matched by currency_id.